Two names in the main application class are misleading. The static setter that stores the "version" preference is called as if it set effects, and the int field that records whether the batch blend functions have been captured has an unclear name. Both should say what they actually do, so readers are not misled.

The static method SetFx takes a string, puts it under the "version" key in prefs and flushes. Nothing about it concerns effects, so the name invites someone to call it for the wrong purpose or to miss it when looking for version handling. I rename it SetVersion so the name matches the key it writes. Because it is public and static, every caller has to be renamed along with it. Those callers probably sit elsewhere in this class or in other classes, and I still need to search for them. I keep the body exactly as it is, because this is a naming fix only.

The field ddr is a 0/1 latch in the render method. On the first frame after batch.begin() it copies getBlendDstFunc and getBlendSrcFunc into core.DR and core.SR, then never does so again. I rename it blendleido ("blend read") and leave the logic alone. I could turn it into a boolean, but that goes beyond a rename, so I don't. Behaviour stays the same. A check should confirm the version preference is still written and flushed, and the blend functions are still captured only once.